Ledger edition keys are currently typed as LedgerEditionKey in some commands and as LocalLedger in others, even though both stand for the same idea: which ledger edition a command works on. The csvexport commands should all use one edition-key type, EditionKey, from the localledger package, so that edition keys can be passed between commands without mismatched types.

CreateDerivedEditionCommand imports LedgerEditionKey and stores both sourceEdition and derivedEdition under that type. Its constructor takes both as parameters and hands Collections.singletonList(sourceEdition) to its base constructor. That base is probably TableRefreshCommand, which accepts a list of edition keys, so the parameter types here have to move in step with the base. Otherwise the singleton list no longer matches the list type the base expects. I could add a conversion between the old and new key types, but that would keep two names for one concept. Switching the import, both fields and both constructor parameters to EditionKey is enough, and nothing else about the command's behaviour changes.

Every caller that builds this command now has to pass EditionKey values. The related commands (LedgerEditionCommand, CompressLedgerLineCommand, ClearSharedWorkspaceCommand and PublishEditionTask) move to the same type at the same time. Whatever still refers to LedgerEditionKey or LocalLedger elsewhere still needs a search. A null sourceEdition is still placed in the singleton list as before. A test should check that the command builds with EditionKey arguments and that the source edition reaches the base list.